The operation pictorial timer task no longer builds against the current timer-task base class and the current access points for SilentUpdateRepository and SystemParamsManager. It needs to build again with no change in behaviour: the same throttling window and the same "lastTimerOperation" timestamp handling. The sibling timer tasks and the silent-update schedulers are being brought into line at the same time.

Right now `block` is declared to return a `SuspendFunction<OperationResult>`, with an anonymous object implementing it. It reads the window via `SystemParamsManager.instance` and the preferences via `SilentUpdateRepository.getInstance().prefs`. These no longer match what the base class and the two singletons expose. The preset operation task, the interest tasks, SilentUpdater and JobSilentUpdater all move to `SilentUpdateRepository.instance`. The operation tasks move to `SystemParamsManager.getInstance()`. So the fix is to follow the same forms here. The return type becomes a plain `suspend () -> OperationResult` function type, implemented by the same anonymous object. I could add a thin wrapper that keeps the old accessors alive, but that would leave two ways to reach the same singleton. Matching the other call sites keeps one convention.

The logic itself must not change. An update is allowed when the stored timestamp is in the future, or when timestamp plus window is at or before now. The window is in seconds and is multiplied by 1000. The timestamp is written only when `updateResult.code == 1`, so a failed attempt does not start a new window. A test should pin three things: a run just before timestamp + window is blocked, a run exactly at it is allowed, and a future timestamp is allowed. It should also check that "lastTimerOperation" stays unchanged on any code other than 1. The interest timer still goes through `SystemParamsManager.InstanceHolder`, which probably deserves a look later.